The value-writing interface still takes its field key as a separate, unclearly named type, while the encoders and their tests describe each field by name plus a tag. Writers should accept that same field description, so encoders and test writers can read a field's name and tag directly.

Right now ValueWriter's write, writeInt and writeLong take a FieldKey, and its Javadoc links to FieldKey. Around it, the encoder interface is getting readable names. TypeCheckingHandler now implements ValueEncoder and casts its context to ValueWriter. Its registration goes through Utils.descriptor and FieldTag. The new EncodersTest has a RecordingWriter that reads key.name and key.properties.get(FieldTag.class). That only works if the key parameter is FieldSpec, so I switch all three methods and the Javadoc link to FieldSpec. I could keep FieldKey and convert at each call site, but two types for one idea would leave the confusion in place.

Each ValueWriter implementation and each caller that builds a FieldKey needs updating. Probably FieldKey goes away, but I still need to check what else uses it. The test should pin down that TranscriptionResultSerializer writes supportedFormats, durationMs, errorCode and allowManualInput in that order, under tags 1 to 4.